Several Robolectric tests each open the photo editor the same way: they write a one-colour square JPEG and start PhotoProcessActivity with its file URI. This repeated setup is noisy and can drift between tests. The tests should open the editor through one shared path, as the album screen would.

In BorderTest, the blur test writes a 400 by 400 JPEG of the PHOTO colour into AppPaths.tempPath. It then builds PhotoProcessActivity with an Intent whose data is Uri.fromFile of that photo. TextEditTest, EditorTest and StickerTest repeat the same steps with small differences. StickerTest writes its photo into the app cache directory instead of tempPath, and EditorTest sets an explicit component on the Intent. I want one helper in TestSupport that takes a size and a colour, writes the square photo, and returns the activity after setup.

I will leave alone any test that needs a custom Intent. EditorTest's component-targeted Intent probably makes no difference under Robolectric, and StickerTest should not care where its photo is stored, so both can switch over. Once the helper owns Intent and Uri, BorderTest no longer needs those imports. The helper itself has to import them along with Robolectric, PhotoProcessActivity and AppPaths. The existing assertions, such as waiting for the PHOTO colour at pixel 160,160, should keep passing unchanged. That confirms the editor still loads the photo.